The backup PIN dialog lets "Simpan" through for any six characters, so a PIN like "24680a" can be saved. When a backup is then run, it should be refused with the message "Masukkan PIN backup 6 digit." and no Drive backup should be made. A test should pin this down.

In the backup screen test, the dialog keeps "Simpan" disabled for a five-character PIN like "12345". Six characters of any kind pass that check, though. The view model has to be the second guard: a non-digit PIN must never reach the backup step. I want the test to set "24680a", save it, tap "Cadangkan", and then see the message "Masukkan PIN backup 6 digit." with vm.uiState.value.driveBackups still empty. Checking the state, and not only the text, proves nothing was uploaded. Whether the view model already rejects non-digit PINs before starting a backup still needs a look; if it does not, it needs that check.

After the refusal, the entry reads "Cadangan terenkripsi Aktif", so I reopen the dialog from that label. I then set the valid "135790" so the rest of the test runs as before. Whether the bad PIN was stored or not, the good one replaces it.